The job tests drive the game much as a player would, but each test class carries its own copies of the same helpers: walking the view tree, tapping the action button, opening the action menu and picking an entry. The copies have begun to drift apart. The menu tests also move the hero and switch his current action straight from the test thread while the game's own thread is ticking, so results can depend on timing. Games started by one test can outlive it. The exit-by-portal check does not really get a blessed scroll. I want shared, race-free driving and clean teardown so these tests stay trustworthy.

Right now the menu test class defines `first`, a predicate-based depth-first search of the view tree. It uses that search to find the `TouchInputView`, the "+" stat button and the `MessageLogView`. It also has `tapActionButton`, which sends an ACTION_DOWN and an ACTION_UP at the centre of `Layout2.tileBounds`, and `actionMenu`, which taps, waits for an overlay and returns it. The dungeon and town test classes each carry their own variants: a `find` there, a `view` here, plus their own touch, tap, menu and walk code. I am consolidating these into the shared driver, next to the `find`, `click` and `waitFor` helpers it already offers. The menu tests should then call a type-and-text `find`, a `menu(activity, entry)`, and a `tap(activity, Layout2::tileBounds)` that takes the bounds function, so any screen region can be tapped the same way.

The real cause of the flakiness is shared state. `enter` sets the hero's current action to the dungeon and searches for a free tile with `findFreeTile(100, true)` until `findHitObject` returns null. Setting the town as the current action does the same kind of thing. All of this runs on the test thread while the game loop may be mid-tick on the same objects. I want these mutations to run inside a block that holds the game off while they happen. The driver now pulls in `GameLoop`, so it can probably pause the loop or take the lock it ticks under. `enter` therefore needs the activity passed in, and both its call sites have to change. The other option was to sleep or wait for a quiet frame before mutating, but that only narrows the window rather than closing it.

Teardown is a related problem. The driver's constructor already stops and destroys every activity it started before it begins a new one, but that only runs when the next test builds a driver. The last test's game keeps running, and between tests a live game loop can keep acting on its own. I am moving that loop into a static method the constructor calls, and adding an `@After` in this class that calls it. The dungeon and town classes probably want the same hook; their imports of `org.junit.After` suggest they get one.

The portal check calls `bless()` on the magic portal scroll, assuming that makes it blessed. It probably only lifts a curse, so an uncursed scroll stays plain and can still fail, which lets the "hero reaches the world" assertion pass or fail by chance. Setting the blessing level directly to 1 gives the never-fails behaviour the comment promises. I am updating the comment to say why `bless()` is not enough.

Some edge cases need care. The "+" lookup has to match the exact text on a `TextView` and return the first match, as `first` did, so it does not hit an unrelated button. The dialog test taps the action button while the message log dialog is open and expects no overlay afterwards. That check depends on the shared `tap` reaching the `TouchInputView` the same way the old code did, so I need to check that the shared version still dispatches through that view rather than through a different stage.

The tests should pin down the same outcomes as before. The action menu labels must be right in the world, in town and in the dungeon. Camping must be refused when enemies are near. Exiting with a blessed scroll must land the hero in the world, and exiting without a scroll must keep him in the dungeon. "Town view" must switch the location. Review must open the market intent. Beyond that, no game should outlive its test, and hero state changes should never race a tick.